The pending review item's binding class no longer compiles against `ReviewProductHeader`. The view model's accessors and its click handler were renamed, but this binding still calls the old names for the product name, the pending-approval label, the product image, and the submission date text and its visibility. It also still calls the old click callback. The binding needs to call the current accessors so the pending review row builds again, shows the same data as before, and still forwards taps to the header's current interaction handler.

Today the binding's executeBindings reads five values from `ReviewProductHeader`, each gated on its own dirty-flag mask (97, 98, 100, 96 and 112). The values are the product name view model, the label view model, the product image view model, the submission date visibility and the submission date view model. The click callback calls `onPendingReviewClicked()` on the header whenever `mViewModel` is non-null. All six calls use method names that the view model no longer has, which is why this class fails to build.

The fix is a rename at each call site, matched to the current accessors. `getProductNameTextViewModel` supplies the product name. `getPendingApprovalLabel` supplies the label. `getProductImage` supplies the image. `getReviewSubmissionTextVisibility` and `getReviewSubmissionText` supply the submission date visibility and text. The click handler calls `applyFundedReviewInteraction`. I keep the local variable names, the dirty-flag masks, the null checks and the fallback values (null, and 0 for visibility) unchanged. The change is only about the new method names, and touching the flag logic could break how updates propagate. The observable field ids registered against these values should stay valid, but I still need to confirm the new getters return the same types the binding expects, so the later setters and listeners keep working.

Nothing else in this file needs to change. The layout XML probably references these properties through expressions, so it needs a check to make sure the names match. A test should bind a `ReviewProductHeader` and confirm that the name, label, image and submission text all populate. It should confirm that visibility follows the new getter, and that a tap calls `applyFundedReviewInteraction` but does nothing when the view model is null.